Taking a photo can lose the user's picture. If saving the resized copy fails, the original capture is deleted anyway and no path comes back. Also, when no camera app can handle the request, the empty output entry that was reserved for it stays behind. Neither failure should lose a photo or leave an orphaned entry.

Before launching the camera, the activity builds an ACTION_IMAGE_CAPTURE intent with captureUri as EXTRA_OUTPUT. It bails out with finish() if captureUri is null or no activity resolves the intent. In the second case captureUri was already created and is never used, so an empty entry stays in the content resolver. I'll delete it through getContentResolver().delete only when captureUri is non-null, then finish as before.

In the post-processing step, the code decodes and rotates the raw file. It then calls raw.delete() before ImageUtil.saveBitmap. If saving fails, both files are gone and the method returns null. I'll try the save first. On failure I return raw.getPath(), so the caller still gets a usable, if unrotated, image. On success I delete raw and return the new file's path. Tests should cover save failure (raw kept, its path returned), save success (raw removed, new path returned), and an unresolvable camera intent (the URI gets deleted).